The image binding adapter relies on project-local classes, WebpTransformation in package webp and BitmapTransform in package bitmap, to transform animated WebP images loaded with Glide. These duplicate what the Glide WebP integration library already provides. Images should load and scale exactly as before, with the local copies dropped.

Right now the binding adapter clears the ImageView when the URL is missing. Otherwise it builds a BitmapTransform and loads the URL through Glide as a drawable, with an optional transform registered for WebpDrawable that wraps that decoder in WebpTransformation. Both classes live in unqualified project packages and seem to reimplement what glide-webp already ships. So I want to use the library's WebpDrawableTransformation, which takes a bitmap Transformation, and feed it Glide's own FitCenter. I'm assuming BitmapTransform was effectively a fit-center scaler, but that needs a check before I delete it so the visible scaling does not change.

The call stays optionalTransform, so static or non-WebP images are unaffected and the null-URL path is untouched. The webp and bitmap packages probably have no other users, but I still need to grep for them before removing them. The build file also needs to carry the glide-webp integration dependency. For tests, an animated WebP should still animate and fit the view, and a plain PNG should load unchanged.